The gateway test client can only connect as a Unicode server with a hard-coded "UTF-8" locale. That leaves the non-Unicode path untested: the gateway decoding and encoding strings in a locale's charset. Tests should be able to open a client connection that declares non-Unicode mode with a chosen locale. The client should then read and write strings the same way the gateway does, while existing callers keep today's behaviour.

Right now the GatewayClient constructor builds the CONNECT message with fixed values: 1 for the Unicode flag and "UTF-8" as the locale. Its OutStream and InStream wires have no connection info set, so they fall back to whatever default encoding they use. If I only change the values in CONNECT, the gateway would switch to the locale's charset, but the client would still encode and decode its own way. Any test with non-ASCII text would then fail because the two ends disagree, not because the gateway has a bug.

So I'll add an overload that takes unicode and locale. It will build a ConnectionInfo from them and set it on both the in and out wires before the first call. It will also send the same flag (1 or 0) and the locale in CONNECT. The existing constructor will delegate with true and "UTF-8", so current tests don't change. I'll pass 0 as the protocol version in ConnectionInfo. The gateway side applies its own PROTOCOL_VERSION when it gets -1, and I should check whether version 0 changes any wire behaviour on the client. A test should send and return a non-ASCII string over a non-Unicode connection, including through the fetch path, which now also picks up the connection's settings.